The generated GraphQL operation classes in com.dallaza.query, starting with ChangeDraftEventType and the other mutations, declare their request-body and response-parsing methods using the opaque types c2.j, c2.i and c2.f rather than the okio types that the Apollo operation interface expects. That makes the classes hard to read, and it probably breaks compilation or overriding against the real Apollo API. I want every operation class to use okio's ByteString, BufferedSource and Buffer in these signatures, so that they line up with the Apollo runtime again. Request-building and parsing behaviour should stay the same.

Right now ChangeDraftEventType imports c2.j and uses it as the return type of both composeRequestBody overloads and as the parameter type of the byte-string parse overloads. The source-based parse overloads take c2.i. The two-argument byte-string overload creates a c2.f, writes the bytes into it and forwards to the source overload, which calls SimpleOperationResponseParser.parse. Judging by how they are used, j behaves like ByteString, i like BufferedSource and f like Buffer. The names themselves are unclear. Because these methods carry @Override and implement Apollo's Mutation/Operation contract, the signatures probably need to match okio's types for the classes to be recognised as valid implementations.

The fix is a type-level substitution that leaves the logic alone. I import okio.ByteString and use it for composeRequestBody and the byte-string parse overloads. The source overloads take okio.BufferedSource, and the intermediate buffer becomes okio.Buffer. I keep those two fully qualified, as the existing code already qualifies the c2 types. The bodies stay exactly as they are. Both composeRequestBody overloads still call OperationRequestBodyComposer.compose with false and true, the single-argument overloads still default to ScalarTypeAdapters.DEFAULT, and the byte-string path still copies into a buffer before delegating. I don't add a shared helper or base class, because each generated class is meant to stand on its own.

The same substitution is needed in ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent and StopSharingTicket, and in the other operation classes in the package. I'll grep for c2. to make sure nothing is missed. CreateEvent's comment still mentions copying into a c2.f, so I should probably update that comment too. For tests, I need a check that each class compiles against the Apollo interface. I also want a round-trip test showing that parse(ByteString) and parse(BufferedSource) give equal responses for the same payload, and that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).